Finishing a level load and resuming a level from the in-game options menu should both end up showing the running level with the HUD for the mode being played: classic or extended. They should behave the same way. The loading screen also needs to know which level, for example "grasslands_extended", it should load next.

The Layout screen holds `display` (Constants) and `assets` (the level being played or kept for Resume). It has nowhere to record which level the loading screen should load next, so I am adding a `nextLevel` name beside `assets`. Both paths back into play need the same steps: pick the HUD by `display.mode` (the classic HUD id when the mode compares equal to `MODE_CLASSIC`, otherwise the extended one), store the resulting overlay as `assets.view`, and promote the overlay to the current screen. I am putting that sequence into one `showLevel()` method so that loading and Resume cannot drift apart. The alternative is to copy it into each caller.

Edge case: `assets` must be non-null when `showLevel()` runs, so callers should only call it once a level exists. Other changes: the in-game options screen gains a `fromLevel` flag to offer Resume and Quit, and the loading screen and Resume should call `showLevel()`, which I still need to wire up. An emulator-driven test should check that after loading, and again after Resume, the current screen is the correct HUD for the mode.